The project no longer builds. In the action dispatcher, the coroutine launches for the Wi-Fi enable, CyneRex, configuration start and scan flows reach the `g6` helper (`Z`) through `a_2` as if it were a class. The `g6` helpers are now plain package-level functions, so those call sites have to use them that way. The launched work, and its dispatcher where one is given, must behave exactly as before.

Today this dispatcher launches a coroutine in four places, each by calling `g6.a_2.Z(viewModel).launch(...)`. The places are position 3 for `EnableWifiScreenViewModel`, position 1 for `CyneRexScreenViewModel`, the `else` branch for `ConfigurationStartScreenViewModel` (which passes `h9.M_2.b` as the context), and the scan path, which first clears `scanInProgress`. `Z` probably returns the view model's coroutine scope. The `g6` members are now top-level functions spread over several files. Each of those files carries `@file:JvmName("a_2")` and `@file:JvmMultifileClass`. From Kotlin, the facade name `a_2` cannot be used as a qualifier. Only the package can, so `g6.a_2.Z` no longer resolves and the call must be `g6.Z`.

I could instead declare an object named `a_2` to keep the old call form. That would clash with the facade's JVM name and undo the point of letting several files contribute to it, so I only requalify the call sites. The arguments stay exactly as they are. This matters most for the dispatcher argument in the configuration fetch and for setting the scan flag before the launch.

The same `g6.a_2.*` form (`n0`, `r0`, `s0`, `q`, `Q`, `Z`) appears in other screen and action files, and every one of them needs the same requalification. A successful compile is the main check. A test should also confirm that each branch still launches its block on the scope, with the given context.